On a narrow phone, the home screen's bottom tabs read badly. At least some labels seem to wrap mid-word, some tab text is hard to tell from the bar behind it, and the selected tab does not always stand out from the others. The per-row menu button on the megaphone board, and the delete button on the "my posts" screen, can nearly vanish into their row backgrounds. We want every tab label to wrap only between words, to be legible against the bar, and to make the selected tab distinct. Both row controls should be visible. The existing menu test should guard all of this at a 320dp-wide screen.

The existing HomeMenuTest only checks navigation: each menu row starts the right activity, and the profile row passes ProfileActivity.MODE.MODIFY. Nothing checks how the home screen looks. Layout and colour regressions on the tab strip (tv_sub_main_tab_read, _user, _megaphone, _function, _menu) and on the board rows therefore go unnoticed. The tab labels probably sit in equal-weight cells, so on a narrow screen a long word gets broken inside itself. The colours come from resources a test never reads back.

I'll add one Robolectric test pinned to a small device with the qualifier w320dp-h640dp. I'll use GraphicsMode NATIVE so the decor view really draws into a Bitmap. I could assert on colour resource values instead, but that only checks the value I expect against itself, not what the user sees over whatever background the bar actually has. Drawing the window and sampling pixels tests the real result. For the setup I'll reuse MegaphoneTest's helpers (post, openBoard, row, register, openMine, until) and AccountSteps.signUp/otherUser, so another user's post shows up on the board and my own post shows up on the mine screen.

Word breaks: for each tab I walk its Layout. Every line except the last must end on a whitespace character, meaning the character at getLineEnd(i) − 1. A one-line label passes trivially. That is fine, because the point is only that wrapping never splits a word.

Readability: I'll use the WCAG contrast ratio from sRGB relative luminance, with the 0.03928 linearisation threshold, and require at least 3:1. That is the large-text and UI-component threshold, a fair bar for short tab labels and icons. For the background I sample the pixel at the view's top-left corner in window coordinates. It is a simplification, because a glyph could reach the corner. Tab labels are probably centred with padding, though, so the corner should show the bar. The selected tab is the megaphone, since openBoard has just been called. Every other tab's text colour must differ from it.

Row controls: the board row's control is the first child of item_1_2_megaphone_menu_ll, and the delete control is iBtnDelete on the mine activity. Their content is an icon, not text, so I check them differently. I scan every pixel inside the view's bounds and pass if any pixel reaches 3:1 against the corner pixel. That catches an icon tinted the same as its row without requiring a particular colour. The mine screen loads asynchronously, so I wait with until() for "my post" to appear before drawing it.

The test should fail as things stand and pass once the layout and colours are fixed. Those fixes live in resources and layouts elsewhere that I still need to look at and adjust. I'll update the class Javadoc to say the test now also covers readability and visibility. Edge cases to keep in mind: views must already be laid out before I draw, since getWidth() of zero would give an empty bitmap. A pixel lookup right at the window edge must stay in bounds. The corner coordinates come from getLocationInWindow, so they should be inside the bitmap.